The sync helpers file does not build. Two calls that run work on the background dispatcher leave out an argument that the callee needs. Kotlin callers such as AutoSyncWorker also reach these top-level functions through a SyncUtils class qualifier, which is not how Kotlin sees them. I want the file to compile, Kotlin callers to call the functions directly, and the JVM class name SyncUtils kept so Java-side references still resolve.

Right now runSyncWithErrorHandling and refreshSessionToken call Coroutines.runIn with only a dispatcher and a block object (ArrowSync or SyncSessionBlock). runIn seems to want the continuation as a trailing parameter, the way a suspend function looks from Java, so the two-argument call can't resolve. The clearest fix is to wrap each call in suspendCoroutineUninterceptedOrReturn and pass the current continuation through. That lambda returns whatever runIn returns, the suspension marker or a direct result, so the call behaves like a normal suspend call with no extra dispatch. It also means I keep the existing block objects. Rewriting them as kotlinx withContext lambdas would be a bigger change. The odd null and 6.toByte() arguments are unclear, but I leave them alone. Exceptions thrown by runIn should still reach the try/catch in runSyncWithErrorHandling, which adds a SyncError.

These are top-level functions, so I add @file:JvmName("SyncUtils") to keep the compiled class name for Java. In AutoSyncWorker I import runSyncAndRecord directly instead of SyncUtils. Other files need the same kind of fixes: JvmName annotations, the NoteEditor withContext call, and the refreshToken persist parameter. Tests should check that a failing sync still records an error and that refreshSessionToken returns success once the session block completes.